The captcha event reporting is hard to read and maintain because the SDK types and methods it calls have unclear, misleading names. The event-type enum is named like a build-settings class. The input descriptor and its kind are named like message values. The method that records an event is called `valueOf`, like an enum lookup. The rest of the SDK is moving to descriptive names, and the captcha reporting should follow so it keeps compiling and reads correctly. Nothing the captcha player reports should change: the same event, the same player tag and one report per key.

Today, for each key in an incoming captcha message, the code reads the value and picks an event: "keydown" gives KEY_DOWN, "focus" gives FORM_FIELD_FOCUS, "blur" gives FORM_FIELD_BLUR, and anything else stays at the default, TOUCH_EVENT. A touch is tagged CAPTCHA_PLAYER_CONTROL and every other event CAPTCHA_PLAYER_INPUT. The code then builds a descriptor from the key and that tag. It makes one call on the SDK instance with the event's string form, the descriptor wrapped in an Object array, and true. The logic is fine; the problem is what it is written against. The event enum is `NuDetectSDK.BuildConfig`, the descriptor is `postMessage.values` with a nested `valueOf` kind, and both the recording method and the enum-to-string helper are called `valueOf`. A reader can't tell an event call from an enum lookup.

Other code in the SDK now uses `NuDetectSDK.EventType`, `NuDetectSDK.eventCode`, `record` on the instance, and `InputRegistry.Input`. The listener already calls `record(eventCode(...), args, true)` and builds `InputRegistry.Input` objects, and the motion sampler calls `record` too, so this file has to move to the same names or it stops compiling. The descriptor's kind becomes `InputRegistry.Input.Kind`, holding the same two player constants. Its constructor still takes the key and the kind.

I'm keeping the fully qualified names instead of adding imports and shortening the references. That keeps this a pure rename of each reference, with the switch, the touch check and the call shape left exactly as they are. Rewriting the mapping, for example into a lookup table, would be tempting while I'm in here, but it would mix a behaviour risk into a rename. I also keep the third argument as true and the per-key loop as is.

The default matters: any unrecognised value, including something like "click", must still end up as TOUCH_EVENT with the control tag. Nothing in this block handles a null value, so I'll check how the surrounding code guards it rather than assume. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down these cases:
- {"a":"focus"} records one FORM_FIELD_FOCUS event carrying an input with key "a" and kind CAPTCHA_PLAYER_INPUT.
- {"b":"click"} records TOUCH_EVENT with CAPTCHA_PLAYER_CONTROL.
- "keydown" and "blur" map to their own events with the input tag.
- A message with several keys produces exactly one record call per key, each with true as the last argument.